Recurring invoice series mishandle their end. An end date that lands on the same day number as the series' start, in a later month or year, is treated as if it were the start day itself, so a valid series ending a year later can be refused. Also, when a series with an end date is edited to end after a number of invoices, the old end date stays stored next to the count. Both should behave correctly.

The same-day check in Utils currently compares only Calendar.DAY_OF_MONTH of the two dates. So the 12th of March and the 12th of March next year, or the 12th of any month, count as the same day. Wherever the series flow uses this check to compare an end date with the start, an end exactly a year or a month later on that day number is probably read as "ends on its start day". The fix is to compare YEAR and DAY_OF_YEAR together, which makes it a true calendar-day test. Comparing only DAY_OF_YEAR would still confuse the same date in different years, so both fields are needed. Every caller of this helper changes behaviour, so I still need to check that none relied on the month-day-only meaning.

The existing test recurringSeriesSavedUnchangedTwiceKeepsItsNextAndEndDates uses an end six months out, which does not target this case. I will move the end to a week from today plus one year, which is a year after the start on the same day number. The test should show that such a series is accepted and keeps its next and end dates after two unchanged saves.

The edit-to-count test starts from monthlySeries() and only checks invoice_end_cycle. I will start it from a series that has an end date, keep the series reference, wait for invoice_end_cycle to become 3, and assert that invoice_end_date is null. The save path probably needs a change so it clears the stored end date when the user picks a count.